The order-comment test in MyOrderActivityTest checks both submitted reviews only by reading raw rows from the in-memory comment store by index. It never confirms that a review shows up where buyers read it. It should instead confirm the low-rated review appears on that product's review screen. It should also check the good review's order id, which is currently unchecked.

Today, after the comment activity finishes with "评价成功", the test takes Db.comments.get(1) as the bad review and get(0) as the good one. It asserts goods, order, evaluation, comment and buyer for the bad one, and goods, evaluation and comment for the good one. Reading the second row this way ties the test to storage order and internal field names rather than to behaviour a user sees. The good review's order_id is also left unchecked.

I keep a direct store check for the good review only, now including order 106. For the bad review on goods 7, I start UserSayActivity with a "goods_id" extra of "7". I wait until mUserSayEntitieslist holds exactly one entry, then assert its username is the buyer 13800000001 and that the comment "不太新鲜" comes back through getTel. Why the comment text comes out of a getter named getTel is unclear, and it still needs a look. Waiting for a size of one also pins that goods 7 gets no stray entries.